The location permission flow on the weather side does not hold together. The rationale dialog is typed against a local request class, and the dialog holder is not a callback for the permission request itself. Nothing therefore starts locating once the user grants access, and the "取消" buttons on both dialogs do nothing special. The wanted flow is simple: when location permission is requested, explain why it is needed if asked. If the user has denied it for good, point them to settings. As soon as everything is granted, start locating so the city can be found.

Right now PermissionDialogs only knows how to build two AlertDialogs on its activity. showRationaleDialog takes an app.lottie.cache.PermissionRequest and hands it to PermissionDialogClickListener, and the settings dialog sends "去设置" to SettingDialogClickListener(1, activity). Both negative buttons pass null. The class is not wired into the request's lifecycle, so some other code has to route explain, forward and result events to it. Nothing I can see reacts to a successful grant by starting location. PermissionDialogClickListener has also been reworked to take PermissionX's ExplainScope and call showRequestReasonDialog, so the rationale method's parameter type no longer matches and must change to ExplainScope.

Rather than adding separate adapter classes, I will have PermissionDialogs itself implement RequestCallback, ExplainReasonCallback and ForwardToSettingsCallback. One object built per activity can then be passed to explainReasonBeforeRequest, onForwardToSettings and request. onExplainReason delegates to showRationaleDialog, and onForwardToSettings shows the settings dialog. onResult calls CommonUtils.startLocation(activity) only when allGranted is true. A partial grant, for example coarse but not fine location, does nothing, and that matches the old behaviour of not locating. The call sites that build the request probably still need a look so they pass this instance in all three places. CommonUtils needs to be reachable from this class.

Both negative buttons get a CancelClickListener in place of null. I still have to check what that listener does and that it exists in this package. With PermissionX, the explain scope's own dialog handles the re-request. My outer "确定" just opens it, and with an empty list no dialog appears. A test should pin down three things: onResult(true, …) triggers startLocation exactly once, onResult(false, …) never does, and onExplainReason and onForwardToSettings each show the matching dialog.